Background tasks started by one Robolectric test can still be running when the app is torn down, and they then post results into the next test. This makes tests flaky and order-dependent. Each test should end only after its background work has finished, bounded so that nothing can hang.

AppTestRunner extends RobolectricTestRunner and keeps a shared StubServer outside the sandbox. Nothing waits for AsyncTask work when a test ends, so a task can run past afterTest and deliver into whatever test runs next. I am adding App.settle, which polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until it has no active threads and an empty queue, or until 10 seconds pass. The runner calls it in afterTest, before super.afterTest tears the app down.

The runner lives outside the sandbox. A direct call would reach the wrong App class and the wrong AsyncTask, so I load App through bootstrappedMethod's declaring class loader and invoke settle by reflection. Reflective failures become IllegalStateException. Whether the InvocationTargetException wrapping an InterruptedException is acceptable there probably needs a look. The cap means a stuck task only delays the test and is not caught. A test should start an AsyncTask near its end and check that nothing from it reaches the following test.